The banner tests and the banner header code call the ConvenientBanner library through single-letter names like a(...), a_2, and b_2. Nobody can tell from reading them what is being configured, and they tie our code to names that say nothing about their purpose. I want both the tests and the production code to use the library's readable API. That means setting pages with a holder creator, and setting the indicator alignment and indicator drawables by their real names. Behaviour must stay the same. Every banner holder must still create its page, load its image, and report the tapped position.

Today BannerAndStackTest builds five ConvenientBanner instances, one for each holder type. Those are AdBannerHolder, NewBannerHolder, DdqBannerHolder, RushBuyBannerHolder and XbtjBannerHolder. Each one gets its page factory through ad.a(...), passing an anonymous com.bigkoo.convenientbanner.a.a_2 whose method a() returns a new holder with a click listener attached. Then tapSecondPage checks the tap on R.id.img_new_banner. XbtjHeaderVH does the same thing in production and also styles the indicator through banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...}). It even has a workaround: a() just forwards to a separate createHolder() method. The meaning of those names is unclear. The code only shows that one a() registers the pages, another sets alignment, and another sets the indicator drawables.

The fix is to use the library's named surface throughout. Pages get set with setPages and a CBViewHolderCreator, imported from com.bigkoo.convenientbanner.holder. The factory method becomes createHolder(). In XbtjHeaderVH, alignment is set with setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL) and the drawables with setPageIndicator(...). That lets me drop the forwarding a() in XbtjHeaderVH. Its existing createHolder becomes the override, and I make the creator generic as CBViewHolderCreator<XbtjBannerHolder> so it can return the concrete holder type. In the test I keep the raw CBViewHolderCreator with createHolder() returning Object. That keeps the anonymous classes close to their current shape, and the test only needs the banner to call the factory. I could type the test creators generically as well, but it isn't needed to keep the assertions meaningful.

I'm not introducing any wrapper around the library or any new helper. The goal is only to make the calls say what they do. The holders, the listener interfaces and tapSecondPage all stay as they are. XbtjHeaderVH keeps its setCanLoop branching: looping plus dot styling for two or more images, and no looping otherwise.

Some edge cases matter. The single-image branch in XbtjHeaderVH never touches the indicator methods, so only the multi-image branch changes its indicator calls. The comment there about setting a listener on every holder still holds, because createHolder keeps attaching one. Other places that configure banners are probably changing the same way, and I still need to check that none of them still calls the old single-letter names. The Ad, New, Ddq and RushBuy holder paths likely have counterparts in other view holders.

The test should keep pinning down the behaviour: for each of the five holder types, the banner builds its page through createHolder, the image view with id img_new_banner is present, and tapping the second page reports the tapped position to the listener. If the new names were wired wrongly, for example setPages not reaching the holder factory, these taps would fail. That makes the existing test a good regression check for the rename.